The service list adapter binds each row through throwaway locals. One is a double copy of the measured width, used only to compute the picture's height. Another is a string that holds the icon URL just to pass it on. This clutters the code. The behaviour must stay exactly the same, and the same tidy-up is wanted across the app.

In the layout listener, the adapter reads picView's width and copies it into a double, width1. It then truncates width1 times 0.43733333333333335 to an int height. Multiplying the int width by that double literal already promotes it to double, so the copy adds nothing. The result is identical, including the truncation the comment describes, where a width of 1000 gives 437. Likewise, url only relays details.outShowServiceIcon to ImageLoader.loadImage, which keeps the same placeholder, R.mipmap.ic_launcher, and the same target view.

I inline both rather than renaming them, because neither local carries meaning or is reused. Evaluation order and side effects do not change. The same pattern runs through other classes, such as casts, URLs, countdown values and search keywords, so I apply it there too. Any now-unused imports, like ImageView in the video activity, should go. A test should check that the computed height for a few widths matches the truncated product and that the icon URL still reaches the loader.